Some local variable names in the Settings activity don't say what they hold. The File that points at the score preferences is called `checker`, the Facebook intent is called `ui`, and the enlarged array returned by `addElement` is called `old` even though it is the new copy. I'd like these renamed to describe their contents so the code is easier to read. Behaviour should stay exactly the same.

Right now the score-loading block builds a File from the app's data directory plus "/shared_prefs/score.xml" and calls it `checker`. It uses it only for an exists() test before reading the "score" SharedPreferences. The Facebook branch of onClick builds an ACTION_VIEW intent named `ui` and passes it to startActivity. `addElement` copies `cur` with one extra slot, stores `element` in the last position and returns the copy. It calls that copy `old`, which is backwards, because the old array is `cur`. Each name is local, so renaming touches only the declaration and its uses inside that same block. I'll use `scoreFile`, `facebookPage` and `grown`.

I'm choosing plain renames over anything more, such as reworking the exists() check or how `addElement` grows the array. The goal is readability with no change in behaviour. A rename can't change what the code does, so no callers or other files need edits. I still need to check that none of the new names shadows a field in the class. No new test is needed, but any existing test of `addElement` should still see the appended element at the end of the returned array.